The landmark artwork tests have two cases, the plain upload and the upload that finishes while the app is away, and both spell out the same long opening. Each one opens the picker, waits for the artwork page, types the name and author, picks a category, and sets a 40 by 50 size. The copies have already drifted apart in what they wait for after the size is set. I want the shared steps written once so the two tests cannot drift again, and so that new artwork tests can reuse them. Test behaviour should otherwise stay the same.

The two tests in LandmarkArtworksTest repeat most of their setup. uploadsAnArtworkToTheLandmark taps the dialog's tv_photo entry, picks a file in the picker, waits for a resumed EditArtworkFragment, and fills nameET and authorET. It then taps submit once to check the "请选择艺术类别" toast before going on to the category wheel and the SelectSizeFragment. anArtworkWhoseUploadEndsWhileTheAppIsAwayIsPublishedOnReturn repeats the same sequence without the toast check. The copies also end differently. The first waits for edit.width == 40 && edit.height == 50. The second waits for edit.isResumed && edit.width == 40. That kind of silent drift is what I want to stop.

I'll split the sequence into two private helpers, and the split falls where the first test needs to act in between. newArtwork(act) covers everything from tapping tv_photo to typing the name and author, and returns the EditArtworkFragment. categoryAndSize(act, edit) covers waiting for a default category, confirming the wheel after a SameCity.frame(), opening the size page, entering 40 and 50, and tapping completed_tv. The first test can then do its missing-category submit check between the two calls. One helper covering everything would have left no place for that check. A flag to skip it would make the helper harder to read. Two helpers keep each test readable as a short story. The sibling test classes are getting the same treatment, for example PublishTopicTest's openWindowTopic and assertPublishRefused, so this matches that style.

The final wait in categoryAndSize has to be a union of the two old waits: edit.isResumed && edit.width == 40 && edit.height == 50. The second test needs isResumed because it goes straight on to tap detailPicLL, and that must happen on the artwork page once the size page is gone. The first test gains nothing from the weaker check and loses nothing from the stronger one. Its next step is a 1100-millisecond Thread.sleep, then submit, which also wants the edit page in front. Waiting on height as well in the second test only makes it stricter about what the size page wrote back.

One subtle point is the category wait. The first test taps submit before idleUntil { edit.category != null } runs, so the toast check only holds if no category is set at that moment. That order stays as it is. newArtwork does no waiting on the category, and categoryAndSize begins with that wait. Likewise the OnSafeClickListener's one-second guard still has to be respected by the Thread.sleep(1100) before the second submit. It stays in the test body, not in a helper, because only that test taps submit twice.

The helpers take the activity and fragment as parameters rather than reading test fields. That way mediaFile and uploadMenu stay in each test, where what is staged is visible. The tests keep their names and assertions. Beyond the helpers there is nothing else to change in this file.

What the tests should still pin down is unchanged. The missing-category toast text must appear. The upload must land on the landmark's list. The away-and-return case must publish on return. After this, both tests check that the artwork page is resumed with a 40 by 50 size before they go on.